Activities and helpers across the app are typed against and inherit from the custom popup.ViewModelCBase base. That couples the snackbar feedback, downloads, ads, splash flow and Hilt bases to it. They should depend on the standard AppCompatActivity so they work with any ordinary activity.

FeedbackRunnable keeps a reference to the activity and, when its case 0 runs, calls findViewById(android.R.id.content) on it to anchor a Snackbar. That call needs nothing beyond what a plain AppCompatActivity offers. The field is typed as ViewModelCBase, as are the fields and parameters in DownloadStartListener, SingletonCBase, SplashInterstitialCallback, IntestitialObjLatest and WebViewStyleInjector. WhatscanFreeMainActivity, BaseWebActivity and the three Hilt bases all extend ViewModelCBase. I want one base type everywhere, and AppCompatActivity is the natural choice. Narrowing to a new interface is the other option, but it adds a type for no benefit when the framework class already covers these calls.

In this file only the import and the local variable's type and name change. The field declaration and the constructor are not in the lines I am touching, so I still need to confirm they take AppCompatActivity too. The Snackbar colour handling and the "dismiss" action stay as they are. I also need to check that nothing relied on a member specific to ViewModelCBase, for example the casts in DownloadStartListener's variants. A quick test should show the snackbar appearing on WhatscanFreeMainActivity's content view, plus a successful compile across all callers.